ToggleState.withFlag, like many action handlers across the app, throws an unclear v_2 type from androidx.fragment.app when it reaches a subclass it doesn't handle. The fallthrough should throw Kotlin's standard no-matching-branch exception, so the failure is recognisable and the odd dependency goes away.

Right now withFlag copies the state by checking the subclass: None, MyPage (which carries its profileUrl), With and TakeBook. Any other subclass reaches `throw new v_2()`. That name is unclear and tells a reader nothing. What it really means is "no when branch matched", and kotlin.NoWhenBranchMatchedException says exactly that. I'm replacing the import and the throw, and updating the Javadoc sentence that names the thrown type. The handlers, reducers and flow producers that end their exhaustive type checks with the same throw get the same fix. In the Kotlin ItemUpdater the v_2 import is simply dropped, because NoWhenBranchMatchedException is probably resolved from the kotlin package without an import.

The branches and their return values stay the same, so behaviour only differs in the exception type. Any catch of v_2 or reference to it elsewhere in the project still needs a look. A test should construct an unknown ToggleState subclass and assert that withFlag throws NoWhenBranchMatchedException. It should also check that MyPage keeps its profileUrl in the copy.